Converting the books already stored in the chosen folder does not behave properly. While the conversion runs, the progress dialog's text is not wired to the job, so it cannot show how far the job has got. Pressing Cancel does not reliably stop the background work. When the folder holds nothing to convert, the user should get a plain, non-cancellable notice with an OK button, and the progress indicator that was opened should close and the screen should stop being kept awake. The conversion should show its progress and stop when asked.

In case 5 the handler reads the saved folder path from shared preferences and returns if the folder does not exist. It then calls prepare() on it, lists the files that ContextBridge can handle, shows a non-cancellable dialog and hands the files to an UploadTask on a single-thread executor. The exporter (Logger4) only keeps a reference to that dialog. The text view inside it that should carry progress is never handed over, so the worker has nowhere to write progress. Cancel in ClickDispatcher2 sets an `enabled` flag, which is probably not the flag the loop checks. The empty-folder branch builds a SyncStore as the notice and then dismisses `exporter.progressDialog` as a ProgressPopup, which looks like the wrong object.

My plan is to give Logger4 explicit state for this job: the dialog, its progress TextView, the progress string, and a volatile `cancelled` flag. I put the dialog's `secondaryView` into `progressView` before showing it, and point Cancel at `cancelled`. The fields I read also get the names used across the other files: `host` for the Activity and `registry` for the Context, in both this handler and UploadTask. For the empty case a standard AlertDialog, with the same message and button resources and the same ButtonHandler, is simpler than configuring a SyncStore. After it I dismiss `exporter.worker` as a ProgressDialog2 and clear the keep-screen-on flag. I drop the prepare() call, since the folder has just been checked to exist, but I still need to confirm that prepare() had no other side effect the listing relies on.

UploadTask probably still needs to check `cancelled` between files and post `progressText` to `progressView` through the handler. It needs a look. A test should cover a folder with convertible files, where the progress text updates and Cancel stops after the current file. It should also cover an empty or unmatched folder, where only the notice remains, the progress dialog is gone and the screen flag is cleared.